The daily sign-in record on the task screen can be mixed up between different days or users, because the stored key is ambiguous. Also, when fetching a token fails, any open popup stays up and the user gets no message. Both should be fixed so sign-in state is reliable and failures are visible.

Right now SIGN_KEY is built by concatenating the year, the zero-based month, the date and the userId with no separators. That makes keys ambiguous. Month 1 with day 12 gives the same digits as month 11 with day 2. The userId runs straight on from the day, so a day and id can also merge into the same string as another pair. Because of this, the stored signStatus can report a sign-in that never happened today, and task 1 then shows as done. I'll put "-" between each part so the key splits cleanly. Old keys won't match the new format. That probably just means any sign-in already stored today reads as not signed until the user signs again, and I need to accept that.

onGetTokenFailed is currently an empty body. If xPopup is showing, it stays on screen. I'll dismiss it when it is non-null and showing, then toast msg. A test should check that two different dates that collided before now produce different keys, and that a token failure closes the popup and shows the message.